The record download code is hard to follow. It calls the file downloader through names such as g_2, c_2, i and j, with builder calls like .a() and .b() whose meaning is unclear. Volley requests pass bare numbers (0 and 3) as the HTTP method, and a handler called finishDownload actually runs when a download is cancelled. The app class uses similarly unclear calls for crash reporting and downloader setup, and its Volley queue accessor is named getIonClient. I want all of this to read in terms of the libraries' own public APIs so maintainers can reason about it safely. Behaviour must not change.

Today RecordDownloader fetches record metadata from URL 601 and then calls URL 602 with a signed file URL appended. It then downloads the file into the internal files directory, named by record ID, and reports status to URL 604. The download chain is g_2.a(url, dir, name) followed by .b(60_000), .a(60_000), .a(i.IMMEDIATE), .a(), and then three more .a(...) calls taking a progress lambda, a cancel lambda and a c_2 listener. Nothing in those names says which call is which. Progress arrives as a j with fields b and a, and the code treats them as total and current bytes.

These are the PRDownloader library's public API under unclear names. The call shapes here and in the Application setup match PRDownloader, Priority, Progress and OnDownloadListener. So I can write the chain in the library's own terms: PRDownloader.download, setReadTimeout, setConnectTimeout, setPriority(Priority.IMMEDIATE), build, setOnProgressListener, setOnCancelListener and start. The listener's two callbacks become onDownloadComplete and onError(com.downloader.Error). I keep that type fully qualified so it cannot be confused with java.lang.Error. I could add comments over the existing calls instead, but comments drift and the compiler would still accept a wrong mapping. Naming the real methods lets the build catch mistakes.

The integer request methods get the same treatment. Volley's Request.Method.GET is 0 and Request.Method.DELETE is 3, so the metadata and signed-URL requests become GET and the status report becomes DELETE. The values sent stay the same. The cancel callback is currently wired to finishDownload, which only deletes the database entry and reports the status. I rename it onDownloadCancelled so its name matches when it runs. The storage-directory comment still mentions b_2.a, and I update it to describe ContextCompat.getExternalFilesDirs, which is probably what that call is.

Mapping order is the main risk. I need to confirm that .b(60_000) was the read timeout and .a(60_000) the connect timeout. Both values are 60_000, so a swap would not change behaviour today, but I still want the names right. In updateProgress, b must map to totalBytes and a to currentBytes, because progressDialog.updateProgress takes total first and then current, each divided by 1_000_000. The log line keeps the same order. PRDownloader.cancel(downloadId) replaces g_2.a(downloadId) in cancelDownloadById, with the same cleanup after it.

Other code has to follow. In WhisperApp, c.a(this, new Crashlytics()) becomes Fabric.with, g_2.a(context) becomes PRDownloader.initialize, and getIonClient becomes getRequestQueue. Every caller of the old accessor, probably RequestFactory among them, needs updating. The build file needs a look to confirm the downloader and Fabric artifacts resolve under these package names. The com.google.android.gms.d.a_2.a(this) call is also unclear, but I am leaving it alone here.

For tests, I want to check several things. A successful download writes to filesDir/<recordId>, and the progress dialog gets total and current in millions. Completion waits its 3000 ms sleep before continuing. Cancelling, whether through the listener or cancelDownloadById, deletes the database entry and sends a DELETE to the 604 URL. An error also reports status and calls handleDownloadError(null). The 601 and 602 lookups still go out as GET with the record ID or signed URL appended directly to the base URL.